The LatexRenderer class has naming and formatting problems that make it harder to read. Some local variable names say nothing about what they hold, such as view2 for the parent view found in findClickableAncestor. Others use a member-style "m" prefix on a plain local, such as mTypeface in applyTypeface. Two field declarations also carry stray extra spaces. The class should read cleanly, with names that describe their contents and consistent spacing. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

In findClickableAncestor, the method casts the parent to View, stores it in view2, and then either returns it when hasOnClickListeners() is true or recurses upward. It returns null once the parent is no longer a View. In applyTypeface, a local named mTypeface is set by a switch on textStyle and passed to setTypeface. NORMAL maps to regularTypeface, BOLD to mediumTypeface, ITALIC and BOLD_ITALIC to Typeface.create on DEFAULT, style 4 to lightTypeface, and any other value to Typeface.create with the raw style. The downX and downY fields have a doubled space after "public". None of this is wrong in behaviour; it only reads poorly.

I am renaming view2 to parentView and mTypeface to typeface, and fixing the field spacing. The "m" prefix by convention marks a member field, so keeping it on a local misleads the reader. I am not restructuring the switch, for example into a map or early returns. The switch's existing comments already explain the BOLD-to-medium mapping and the out-of-range style 4, and changing the control flow would widen a purely cosmetic edit. I also leave the comment placement and the extra blank line before setTypeface alone for now.

Other classes in the same pass get the same treatment, such as DebouncedClickListener's constructor parameter and BlurHelper's RenderScript locals. All the renames are local variables, so nothing outside the method can refer to them. The field edit changes whitespace only. No new test is strictly needed. If coverage is wanted, a test of applyTypeface should check that each style value, including 4 and an unlisted value, still yields the same face. A test of findClickableAncestor should check that it returns the nearest parent with a click listener, or null.